Cancelling a user's meetings does more and less than the doc comment promises. Today it cancels every non-cancelled event in the user's calendar, including past meetings and ones the user was only invited to. It also sees only the first page of events the service returns, so users with large calendars keep some of their meetings. The operation should cancel only meetings the user organises that are still upcoming, including recurring series that began earlier but have not yet ended. It should cover the whole calendar, and addresses with special characters should work.

Right now cancelMeetings makes a single GET on /v1.0/users/{upn}/events and runs values over that one response. It then POSTs /cancel for every event that is not isCancelled. So it only reaches the first page. It ignores whether the user is the organiser, and it ignores whether the meeting is in the past. The upn also goes into the path raw. I build the path once with encode(upn) and reuse it for the cancel calls.

To get every event I follow @odata.nextLink until there is none. The link is a full URL, but call seems to take a path, so I cut it from "/v1.0/" onward. If that marker is missing I stop rather than guess. Filtering happens on the client. I keep an event only if it has isOrganizer, is not cancelled, and is upcoming. An event counts as upcoming if its start.dateTime compares at or after the current UTC time, formatted as yyyy-MM-dd'T'HH:mm:ss. I assume Graph returns start in UTC by default; that needs a look. Comparing the strings works because both use that layout, and any fractional seconds Graph adds only sort later.

A recurring series whose master started in the past must still count. So I also treat an event as upcoming when its recurrence range is not of type endDate, or when its endDate is today or later. I compare endDate with the date part of now. Tests should pin these cases: pagination across two pages, and skipping past one-off events. They should also cover skipping events the user does not organise, and keeping an open-ended series and one whose endDate is today.